In the camera list, one failed status request for a single camera hides the whole list and shows "无摄像头", even though the cameras loaded fine. And once a refresh finds no camera, a later refresh that does find cameras leaves the list hidden. The list should be visible whenever cameras exist. The empty state should appear only when fetching the camera list itself fails or returns nothing.

Right now `onError` in `CameraListActivity` hides `lvCamera` and shows `noData` whatever the request id is. Status requests use the camera's index as their id, so a timeout on camera 0 wipes out a list that is otherwise good. The success branches for `GET_CAMERAS` and `REFRESH_CAMERAS` set or update the adapter but never undo that state. `onResponse` also treats every id that is neither list request as a status reply. I'll limit the empty-state switch in `onError` to `GET_CAMERAS` and `REFRESH_CAMERAS`. Both list success paths will then show the list and hide `noData`. Status handling will be limited to ids below `GET_CAMERAS`, and any other id goes to `onError`.

In `CameraListTest`, the test should pin down three things. First, `onError("timeout", 0)` leaves the list visible. Second, an empty "[]" reply with the id the test uses for `REFRESH_CAMERAS` hides it. Third, after a pull-to-refresh that finds cameras again, `no_data` is back to GONE.